The pricing screen, like much of the app, calls shared helpers through one-letter names such as StringUtils.d and ToastUtils.b. Reading a condition like "if StringUtils.d(planValidityEnd)" gives no hint of what is being checked, and it is hard to tell which toast length a message uses. This slows review and invites mistakes in billing-related logic. The helpers should be callable under descriptive names, StringUtils.isEmpty and ToastUtils.showLong, across the codebase. Every screen must behave exactly as it does today: same checks, same toasts, same plan-date handling.

The pricing fragment leans on two helpers with opaque names. StringUtils.d guards planValidityEnd before the server time is rounded down to a whole day and used as a fallback date. It also guards planValidityEnd in the upgrade button handler, which returns early, and it guards szCurrentCameraName before that falls back to the current device's product code. ToastUtils.b takes a string resource id and shows the network-unavailable message, the "no data from server" message on the two help icons, and the auto-renewal error when a reply carries code 9033. From how these calls are used, d is probably an emptiness test and b probably shows a long toast. The names say neither, so each reader has to look up the helper before trusting the branch.

The cause is only naming. The logic at each call site is correct as far as I can tell, and I don't intend to change it. The plan is to give the helpers descriptive names: isEmpty for the string test and showLong for the resource-based toast. The same family gets the same treatment elsewhere, for example a short-toast variant that takes a string becomes showShort, and GsonUtils' accessor becomes getGson. Then every call site is moved to the new name.

There are other ways to do this. I could add isEmpty and showLong as thin aliases that delegate to d and b, leaving old callers alone. I could also wrap them in private helpers inside this fragment. Both would leave two names for one operation, and the cryptic one would keep spreading through copy and paste. A straight rename, with every caller updated, leaves a single vocabulary, and the compiler flags any caller I miss. For that reason I won't keep deprecated forwarders.

Behaviour has to stay identical, so the edge cases matter more than the edit. planValidityEnd and szCurrentCameraName may be null, so I need to confirm that the renamed isEmpty keeps whatever null handling d has. It probably treats null as empty, given how the camera-name fallback reads, but I'll check the body rather than assume. I should also check whether d treats a whitespace-only string as empty, and keep that unchanged. The day-rounding arithmetic beside the checks stays as it is. For the toasts, showLong must keep the same duration and threading as b, because the 9033 branch runs in a reply handler.

Outside this file, every other use has to move too. That includes the status fragment, the orders adapter, Gallery's resolution getters, the storage permission callback, the Kotlin local device server and the download thread. Comments that name StringUtils.d should be brought in line where I touch them, so the text doesn't point at a method that no longer exists. Other renames happening alongside, such as the download listener method and the dialog show call in the status screen, need the same care but don't touch this fragment.

A test should pin down the renamed string helper on null, on an empty string, on whitespace and on a normal value, and compare each result with the old d. For the pricing flow, a check with an empty planValidityEnd should confirm that the upgrade handler still returns early and that the fallback date is still built from the server time. Checking that the 9033 reply still shows the auto-renewal error toast would cover showLong.